On the shop goods list screen, tapping the shop header (the "鲜果坊 … 4" line) does nothing. It should open the shop details page so users can see more about the store. The goods tests should also check that special-offer rows show the spec and the good-review count.

GoodsShopActivity loads shop data into mTitle and tvHead through DataCtrlClass.goodsShopData. No click listener is set on tvHead, so the header looks tappable but does nothing. My fix is to set a listener on tvHead in init() that starts ShopDetailsActivity with a plain Intent. I register it before the data load, so the header answers taps even while the request is still pending. Whether ShopDetailsActivity needs a shop id extra, or reads shared state, still needs a look. If it does need one, the Intent has to carry it.

In the test that already checks the title and header text once four items load, I click tvHead and assert that the started activity is ShopDetailsActivity, using target(s). I also strengthen the special-offer test. After checking the ids, it reads the first row of mRecyclerView and pins tv_spec to "500g" and tv_goodCommentCount to "1条好评". That way the row binding is checked, not just which items appear.